On the authorization screen, the lesson list can show the wrong selection marks: when rows are reused while scrolling, a lesson may look selected when it isn't, or the reverse. Also, if the authorization response can't be parsed, the user gets no feedback at all. Both should be fixed so the screen reflects reality.

In the lesson adapter's refreshView, the holder makes btnSelect visible and fills in the cover and other fields. It never sets the button's selected state from the data, so a recycled view keeps whatever state its previous lesson left. The fix is to derive the state on every bind from selectedLessonIdList, using contains on the item's objectId. The list may be null, so that case has to count as not selected. Resetting the state on every bind, rather than only toggling it on click, is what makes recycling come out right. A test should scroll past a selected lesson and check that only lessons whose ids are in the list show as selected.

In the authorization callback, a JSONException is currently only printed to the log. I want to show a toast saying "授权失败" through ToolKits.toast so the user learns the request failed. Separately, I want to override onDestroy and null out tvMoney before calling super. That probably keeps late callbacks from holding on to the destroyed view. Any callback that touches tvMoney still needs a look for null-safety after this.